The network adapters name the same zone identifier parameter differently. The Unity adapter calls it placementId, others call it adNetworkZoneId. That hides the fact that every adapter keys its handlers by zone. We want one consistent name across the request methods so the adapters read alike.

In UnityAdImp, requestInterstitial, requestRewardedVideo and requestStandardBanner take a String called placementId. Each one passes it to the matching super method and then to putAdTypeHandler as the key for a new handler. Interstitials and rewarded videos both register a UnityRewardedVideo. Banners register a UnityStandardBanner. The Mintegral, AppLovin and Facebook adapters do the same thing but call the parameter adNetworkZoneId. "placementId" is misleading here, because the value is the zone key the base class uses and not a Unity-specific placement concept. I'm renaming it to zoneId in all of these adapters rather than picking one of the two existing names. zoneId is short and matches what the value actually keys.

This is purely a rename of a local parameter, so the handler types, the super calls and the order of operations stay exactly as they are. The comments stay too, including the one noting that interstitials share the rewarded handler and never reward. Java parameter names aren't part of the override signature, so callers are unaffected. It's probably still worth a look whether the base class declarations use the same name for consistency. Existing tests should keep passing unchanged. A check that each request registers the expected handler type under the passed zone is what matters.